Tests that share the one running IDE instance are flaky. A background job left over from an earlier test, such as a load, save, compile or jar build, can finish late and switch the display away from what the next test expects. Each test should start from a quiet IDE.

Today the helper that hands tests the `Main` MIDlet starts the host once, waits until `MIDletBridge.getCurrentMIDlet()` is non-null and returns it straight away. The IDE runs jobs like Load, Save, SaveAs, Compile and JarBuild on their own threads, and those jobs set screens when they end. So a job begun by one test can still be running, or its `setCurrent` can still be queued, when the next test starts checking `display().getCurrent()`. Before returning, I join every live thread whose class is in `Main`'s package, with a 20000 ms bound so a stuck job cannot hang the suite. Then I put a marker on `callSerially` and wait for it, which probably means any screen changes already queued have been applied. Matching by package avoids having to list each job class.

A wait that only asks "is the current screen a Form" can still be satisfied by some other Form. So in `EditorTest.settings` I look up the editor's settings form through reflection first and wait for that exact instance to be current. A test should check that after a save or compile job runs, the next test sees the screen it set itself and not one set later by the old job.